In ChatView, the snap-to-edge logic in autoView passes the bare numbers 0 and 1 to updateViewPosition. It works only because those numbers happen to equal the LEFT and RIGHT constants, and a comment has to explain that. The snapping direction should be stated plainly by name so it stays correct if the constants change.

Right now autoView compares the view's left edge, taken from locations[0], against screenWidth/2 minus half the view's width. If the edge is left of that point it calls updateViewPosition(0), and otherwise updateViewPosition(1). The class already defines LEFT = 0 and RIGHT = 1 for exactly this argument. The comment on the LEFT and RIGHT constants admits that autoView depends on the literals matching those constants, which is fragile. If someone renumbers the constants, the snapping silently flips or breaks.

I will pass LEFT and RIGHT in those two calls and drop the sentence in the comment about the literals. I keep the comparisons exactly as they are, including the else-if that repeats the >= check, so behaviour stays identical. Other callers of updateViewPosition with bare numbers probably exist elsewhere and still need a look. A test should pin down that a view left of the midpoint threshold snaps to x = 0 and that one at or right of it snaps to the right edge.